The fourth declaration in the MU5007 test fixture is meant to be the all-quadri case. It has a row of every quadro the model checks, IRAP and IVA included, plus records Q and U with unknown fields. Today it still ends up confirmed, because of a missing operation code in RW (1016, severity 8). That noise hides whether the full-coverage declaration really passes cleanly. The fourth declaration should come out correct, with no diagnostics, and the test and its description should say so.

Right now the test expects exactly one type-2 record for DELTA: code 1016, anchored at RW00100700000001, severity 8. The counters are {4, 1, 0, 1, 0, 0, 2}, so one declaration counts as correct and one as confirmed. The first declaration, ALFA, is already asserted to have no type-2 diagnostics. The class javadoc also describes that single RW diagnostic as the fourth declaration's only finding.

The point of the fourth declaration is breadth: it shows that a row in every checked quadro is accepted. One confirmed diagnostic on it weakens that. Code 1016 is already covered elsewhere in the test, by the third declaration's missing denominazione. The RW input for DELTA probably needs its operation code filled in the fixture. I have to check that the RW record carries a valid code, so the model has nothing to flag, and that no other diagnostic appears in its place.

With the fix in place, I fold the ALFA and DELTA checks into one assertion that no type-2 record mentions either one. The counters move to {4, 2, 0, 0, 0, 0, 2}: two correct, none confirmed. The two rejected declarations stay the same, as does the single 1012 for the unknown RB column. The List and Collectors imports are then unused and go. The javadoc describes the fourth declaration as clean. The later assertions on dcm size 9 and record order stay as they are.